The system message list shows stale content when rows are scrolled and their views are reused. A row for a group whose details are not yet loaded can show the header name cached from a different group that the view displayed earlier. Some informational message types, including type 15, can also show a status label or an action button left over from an earlier row, although these types should show neither. Each row should show only its own group's name and the controls its message type calls for, however the view was reused.

In the adapter's row binding, when `groupId != 0` the code first stores `groupId` on `holder.avatarView` under `R.id.tag_imageview_id`. If no `Group` object is loaded, it then reads that same tag back into `newHeaderCode` and uses it to decide whether to reuse the header name cached on the view in `R.id.tag_imageview_header`, so it can skip another request. Because the tag was overwritten just before, the value read back is always the current `groupId`. The check can never tell that the view last showed a different group, so a recycled view keeps its old group's header name.

The fix is to read the tag into a local before overwriting it, and use that previous value as `newHeaderCode`. The null fallback to 0 still covers a fresh view that never had the tag. I prefer this to moving the `setTag` call below the branch. The tag should still be set early for the code that runs after it, probably the async avatar load, and keeping that order leaves the `group != null` path unchanged. The cast to `Long` relies on the tag always being stored as a `Long`. That holds for this write if `groupId` is a long, but other writers of `R.id.tag_imageview_id` still need a look.

The visibility bug comes from branches in the type switch that reset only some widgets. The branch near the group-content case hides `statusText` but never sets `actionButton`. Case 15 and the two group-related cases after it hide `actionButton` but never set `statusText`. Because `holder` is reused, whatever visibility an earlier row set stays in place. I'll set both widgets to `INVISIBLE` in each of these branches, matching how they already handle the other one, rather than resetting every widget at the top of binding, which would change every other case. I should check the remaining cases in the switch for the same gap.

A test should bind a view to group A with a loaded group, then rebind it to group B with no `Group` object, and assert that A's header name is not reused. It should also bind a row that shows `statusText` or `actionButton`, rebind the same holder to type 15 and to the other changed types, and assert both widgets are invisible.